The certificate redemption screen of the club misbehaves in three ways. The send button can be pressed before the local's QR code is scanned, so a redemption could go out unverified. A gift whose certificate costs more points than the member has shows the "insufficient points" text instead of the gift, although gifts cost nothing. After leaving this screen, or the nearby-locals map, the app keeps receiving device location updates, which wastes battery. Sending should work only after a matching scan, gifts should always open, and location updates should stop once these screens are left.

In CertificadoCanjeFragment, each branch that shows the scan button sets btnVerificar.setClickable(false) only inside the scan-result callback when the code does not match. Then setOnClickListener is called on the send button, and Android makes a view clickable when it gets a listener. So right after the screen opens, the send button accepts a real touch even though nothing has been scanned. I think the simplest fix is to call setClickable(false) again after the listener is attached in both branches. Then only a matching scan re-enables it. Moving the listener setup elsewhere would be a bigger rewrite for the same effect.

The text block further down checks only user.getPuntos() > certificado.getValorPtos() and ignores origen. Its comment even says so. A gift therefore shows the insufficient-points text when the certificate's value is above the member's balance. The earlier branching already treats a gift as needing no points, so I make this condition accept origen.equals("regalo") as well. That keeps both places consistent.

For location, the fragment implements LocationListener but never unregisters. I add onDestroy calling locationManager.removeUpdates(this). The map screen probably has the same leak, and its fix lives in another file that still needs a look. I am choosing onDestroy over onPause because the fragment should keep tracking while it is only briefly covered. What matters for the tests is that nothing is left listening once the user has navigated away.

The test needs to observe a real touch, not performClick. performClick fires the listener even on a view that is not clickable, so it would hide the first bug. I add a tocar helper that dispatches ACTION_DOWN and ACTION_UP and idles the main looper. I also add oyentesDeUbicacion, which reads the shadow LocationManager's update listeners. In mapaDeLocales I keep the MainActivity so I can tap "Portada" afterwards and assert that no listeners remain. The lista helper now also builds every row with getView(i, null, l). That way rows that would be off-screen are inflated too, and an adapter crash on a later row cannot go unnoticed. Gift and catalogue lists grow past what the screen shows, so this matters.

In regalosYCanjeDelCatalogo I extend the server data. I add a gift for LPC-0001 whose associated certificate has id 0, and a copy of the third catalogue certificate re-keyed to id 0. The comment marks it as the 5000-point case, more than the member holds. Identifier 0 is an edge case worth covering, because a falsy-looking id could easily be treated as "no certificate". The gift list then has 3 rows, and opening the third must show "Fin de semana para dos en la playa". The catalogue now has 4 rows. On "Cena para dos personas", a touch on the send button before scanning must leave the points at 1500. After the scan and a touch, the button reads "Canjeado" and the balance is 700. Back on the club home, no location listeners remain.

Alongside this, the repositories test should confirm that certificates fetched for a subscriber can be stored in the certificates table. RepositorioCertificados.insertar on the first fetched item should return an id greater than 0. The gift path probably relies on that storage, so I want it pinned down too.